In the exchange screen, a zero amount is not always treated as zero. When the entered amount is zero but written with a different scale, such as "0.00", an offer update request still goes out. Any zero amount should skip the request, as the code comments say it should.

Two places in ExchangeViewModel guard against a zero amount with `amountFrom == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a `0.00` or `0.0` parsed from user input is not equal to `BigDecimal.ZERO`, and the guard misses it. In the limits callback, that zero goes on to read the offer and call updateOffer, possibly with an empty offer id. In the second method, it sets `offerIsUpdating` to true and stops the offer updater, which is exactly what the comment says a zero amount must not do.

I'll switch both checks to `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but signum is shorter and says what it means. The limits are still stored before the check, as they are now. A test should feed amounts of "0", "0.00" and "0E-8" and check that no offer request is made and that `offerIsUpdating` stays unchanged. It should also check that a small positive amount still triggers the request.